When the firmware-mismatch dialog is on screen and the activity is recreated, for example after a rotation or after the process is restored, the dialog comes back with an empty message. The user should still see the explanation of why the firmware doesn't fit the app.

VersionInvalidDialog keeps its message in a public field, info, which the caller fills in through setInfo before showing the dialog. onCreateDialog passes that field to the AlertDialog builder. On recreation the framework builds a new fragment instance through its no-argument constructor, so info is null and the message disappears. A natural fix would be to pass info through setArguments. That would mean changing how callers create the dialog, though, and I'd like to keep setInfo unchanged.

My plan is to write info into the saved-state Bundle in onSaveInstanceState and read it back in onCreateDialog. I only restore it when info is null and savedInstanceState is non-null, so a fresh show through setInfo still wins. If the dialog is shown without setInfo ever being called, the message stays null, as it does now. A test should rotate while the dialog is visible and check that the same text appears afterwards.